The recycler adapters no longer compile against the shared base recycler adapter, whose abstract hook methods have been renamed. The search-list adapter in the technology museum screens needs to match the base class's current contract so the module builds and its rows still inflate and bind as before.

Right now technologyMuseumSearchListAdapter overrides onCreateItemViewHolder and onBindViewHolder(ViewHolder, model, int) from BaseRecyclerAdapter. The base class now expects createItemViewHolder and convert instead. With @Override on the old names the class probably fails to compile. Even if it did compile, the base would never call these methods. I'll rename both overrides and keep their bodies exactly as they are. Inflation still uses a null parent, and the bind still sets the type name and the creator text with the " 创建" suffix. I'll leave the null-name display as it is, since that isn't part of this task. A rename is better than an adapter shim or delegating wrapper. The other adapters switch to the same names, so this one should follow the same pattern.

This file uses itemData directly, so nothing here touches the base's list field. The teacher and student adapters switch from dataList to data, which suggests the base's field was renamed too, so other subclasses probably need a look. A test should confirm that binding a model shows the type name and the creator text for each row.